The sticker tap handlers are wired to a holder type named PackHolder. They read the position through an unclear `f()` call and run a null check through `k.l.b.f_2.e`. Rewire them to the sticker image cell's holder and use RecyclerView's standard adapter-position API, so the code is readable and uses normal RecyclerView calls.

Right now StickerSelectClickListener holds a PackHolder. On click it calls `k.l.b.f_2.e(holder, "this$0")`, which is an unclear helper that looks like a null assertion. Then it calls `holder.selectionListener.selectItem(holder.f(), 1)`. The `f()` name says nothing. The holders around it are moving off `RecyclerView.b0` and `f()` onto `RecyclerView.ViewHolder` and `getAdapterPosition()`, so this listener should follow. It should point at StickerImage2ViewHolder and use that holder's `listener` field. StickerItemClickListener and ListItemClickListener get the same treatment.

I could keep the `f_2.e` check, but `owner` is final and set in the constructor, so I'm dropping it. The action code 1 stays as it is. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, and I am not guarding against it here. I still need to confirm that StickerImage2ViewHolder exposes a `listener` with `selectItem`. A test should check that a click forwards the adapter position and the code 1.